In ActionStateObserver, the Compose state types are imported under opaque aliases, D0_2 and d2_2. That makes branch 0 and its comment hard to read and hard to check. The code should use the real MutableState and State names, with behavior unchanged.

Right now the file imports androidx.compose.runtime.MutableState as D0_2 and State as d2_2. Branch 0 of invoke casts target to D0_2<*> and stores it in a variable typed d2_2<*>. Its comment also says the target is a D0_2 that holds an (Any) -> Unit listener. Nobody can tell what these names mean without finding the import line. I'll import both types under their own names and rename every use: the cast, the variable's type, and the comment.

The cast target stays MutableState<*> and the declared type stays State<*>. MutableState extends State, so the assignment still compiles and runtime behavior does not change. It is still worth checking whether any other branch in the file uses the aliases. Because the change is a rename, a test only needs to confirm that branch 0 still reads the current listener from the state on every CollectionItemClicked event.